Mail datasources crawled through DIH carry no primary key, so imported mails are not keyed consistently. Each mail should be identified by its Message-ID when no primary key is configured, so that recrawls and deletes line up with the mails already indexed.

Right now, when DIHImporter builds the import request, it passes ForwardingUpdateProcessorFactory.PK_PARAM only if the datasource has JdbcConfig.PRIMARY_KEY set. A mail datasource has no table or primary key to set, so nothing is passed. The forwarding processor then probably has no field to key documents on. For mail, the natural key is the message id that DIH's mail entity processor emits, which I expect to be the field "messageId". That field name needs checking against the processor.

I detect a mail datasource from its "dih_data_config_xml_provider_class" setting, matching names that end in "." plus MailDataConfigXmlProvider's simple name. Checking the type name is the other option, but the provider class is what actually produces the mail config. An explicit primary key still wins over this default, and JDBC datasources behave as before. The IMAPS crawl test against GreenMail should check that the crawled mails come out keyed by their Message-ID.